On non-Amazon devices, every time the QR scanner is set up again, it builds a new barcode detector and camera source without freeing the previous ones. Only the last detector is freed when the screen is destroyed, and the camera source never is. After a failed scan, scanning also does not visibly restart. The camera and detector should be freed properly, and the scanner should resume cleanly after a retry.

Today, on non-Amazon devices, setupScanner builds a fresh BarcodeDetector and camera source on every call and stores them in the view model. Whatever was there before is simply overwritten. onDestroy releases only viewModel.barcodeDetector, which is the latest one. Every earlier detector leaks, and no camera source is ever released, so the camera can stay held. In the retry path after a dismissed progress dialog, setupScanner runs but nothing starts the new camera source, so the preview likely stays dead.

One option is to build the detector and camera source only once and reuse them. But the retry is meant to give a fresh detector with the last scanned code cleared, so I keep rebuilding and instead release viewModel.cameraSource and viewModel.barcodeDetector just before replacing them. onDestroy also releases cameraSource. The retry path calls startCameraSource after setupScanner. The Java QR fragment gets the same treatment.

A test should confirm that each rebuild releases the previous instances, that destroy releases both, and that the preview runs again after a retry. The null-safe calls cover the first run, when there is nothing to release yet.